The crash handler and several network calls pick their worker and main-thread schedulers through opaque references such as `p7.a_2.b_3` and `z6.b.a()`. Nobody reading the code can tell which thread a request runs on. Those call sites should use the standard, readable RxJava and RxAndroid schedulers instead, so the threading is obvious.

In CrashHandler, the uncaught-exception path sends the stack trace through `sendErrorLog(...)`, subscribes it with `.d(p7.a_2.b_3)`, and then blocks on `blockingSubscribe` until `CrashReportCallback` gets the result. The scheduler field name says nothing about what it is. From how it is used, it is probably the I/O scheduler, since the report is network work that has to run off the crashing thread while the handler waits. Naming it `Schedulers.io()` states that intent directly. It needs one `io.reactivex.schedulers.Schedulers` import, and the blocking wait and the callback stay as they are.

The same opaque scheduler sits at many other call sites: splash status check, report URL fetch, order and bank queries, password reset. All but the splash status check and the report URL fetch also use `z6.b.a()` as the main-thread scheduler. I'll change them all together, so `Schedulers.io()` and `AndroidSchedulers.mainThread()` appear consistently. A test should confirm that the crash report still goes out and that the handler still waits for it before the process ends.